The task-action callback classes in the planner UI spell out every type in full, such as ru.alrero.plnb.core.network.TaskDto, kotlin.Int and kotlin.Unit, even where TaskDto is already imported. This makes the signatures noisy and hard to read. They should use short, imported names, with behaviour left unchanged.

RescheduleTask already imports ru.alrero.plnb.core.network.TaskDto. Even so, it declares its task field with the full package name and spells its function type as (kotlin.Int, kotlin.Int?, kotlin.Boolean) -> kotlin.Unit, with invoke's parameters written the same way. The kotlin.* names are auto-imported, so the prefixes add nothing. I'll switch to TaskDto, Int, Int?, Boolean and Unit. The call to vm.rescheduleTask stays exactly as it is, with the same arguments in the same order.

The sibling classes need the same cleanup. DeleteTask, ArchiveTask, EditTaskTitle, SetTaskTag, MakeRecurring and FocusTask probably import what they need already. RestoreTask, EditingFlag, DragStart, DropTask and ChatOpener need new imports for TaskDto, MutableState, Rect, SnapshotStateMap or CoroutineScope, whichever each one uses. The risk is an unused or missing import that breaks compilation, not a change in behaviour. Compiling the module is the real check. Existing tests that call the invoke methods should pass unchanged.